The product card composable uses helpers and a tracker method that no longer exist where it looks for them: the test tag, card background and debounced click sit elsewhere now, and the click tracker's call has changed. The card should build again and keep reporting clicks with the card's index.

Today ProductCard imports withTestTag from app.testing, CardBackground from app.theme and debounceClick from app.util. Its clickable calls tracking.trackSelectItem(productCardData, index, lifecycleOwner). Those locations and that method are probably gone from the project, so the file no longer compiles. I'll import Compose's own testTag under the alias withTestTag, and AppColors.cardBackground under the alias CardBackground. That way the body, including the .withTestTag("ProductCardItem_$index") call, stays as it is. debounceClick now comes from the click package. Aliasing keeps this change small, which is better than renaming every use in the composable.

On the ProductCardTracker, the click goes through trackProductClick with the same card data, index and lifecycle owner, plus a trailing null. I still need to check what that fourth parameter means and whether null is right for this caller. The comment stresses one thing, and a test should pin it down: the tracked position and the test tag come from the same index.